When the discovery web tab reloads after a failed load, the earlier page history stays in the WebView, so back navigation can land on a stale or error page. The reload should start with clean history. Separately, the nearby-discovery popup should only appear while the fragment is actually active.

Today the reload path in the retry handler calls loadUrl(bundleUrl, false) after hiding the error layouts. That keeps whatever history the WebView had, including the failed page, so pressing back after a successful retry can step into the broken state. I'll switch that call to a loading variant that also clears history. It probably lives in LoadFailedWebFragment or a base class, so I need to confirm it exists there, or add it there, and that it clears history only once the new page has loaded, not before. The comment about reloading with an empty URL when no bundle_url argument was given still applies.

The nearby popup checks rely on a local paused field, both when scheduling and when MSG_SHOW_NEARBY_POPUP fires after the 300 ms delay. I'll replace both with !isActive() so the fragment's lifecycle state has a single source of truth. I still need to confirm isActive() covers the same resume and pause window that paused tracked, and check whether paused has other readers, because once these two checks move off it the field may become dead. A test should show the popup being suppressed when the fragment is paused before the delay elapses, and back navigation after a retry not returning to the error page.